The image-clean screen's reload work lives in a separate coroutine class, but that class cannot build the album groups or refresh the list. The activity keeps the four album groups and the list adapter hidden from it. Reload should rebuild and show the groups again.

In MainImageClearActivity, screenshotAlbum, cameraAlbum, downloadAlbum and cacheAlbum, along with albumAdapter, are private. MainImageReloadCoroutine already reads albumList and the similar, blurry, duplicate and large lists, which are public. But it also needs to assign each album group, add it to albumList, and pass albumAdapter to EmptyViewHelper when nothing was found. With those members private, that code cannot compile. I could add setter methods or a callback on the activity. Dropping private on these five members is the smallest step, and it matches how the lists are already exposed. albumsById and albumsByName stay private, because the coroutine's helper can keep its own per-day maps.

The album fields stay nullable vars. Kotlin cannot smart-cast a mutable property of another object, so the coroutine has to use !! right after assigning each one before adding it to albumList. A test should check that reload adds an album for each non-empty list. It should also check that the empty view appears when every list is empty.